The recent-searches loader still uses the old string-formatting extension and sets the header item through its `title` field. The formatting helper now lives in a different utility package, and the title row's label belongs in `text`. The loader needs to build and report that header consistently again.

Today RecentSearchesLoader builds a `SearchItemResult` with id "recent_searches" and type `TransportBundle.Title`. It sets its label with the extension `R.string.recent_searches.getFormattedString()`, imported from `app.resources`, and assigns the result to `title`. The analytics mapping reads `item.title` for Title items to build an `AnalyticsLastSearchResult`. The formatting helper now comes from `app.util5` as a plain function that takes the resource id, so the import and the call shape both change. For Title items the label probably belongs in `text` rather than `title`.

The writer and the reader have to move together. If I write to `text` but still read `title`, the Title branch in the analytics `mapNotNull` yields null, and the header silently disappears from the reported results. So I switch both, leaving the Product branch alone. I should check whether other code that renders Title items still reads `title`. A test should pin down two things. The header item carries the formatted string in `text`. The analytics list then includes it with that string as both id and name, at its correct index.